Several things in the httpd screen misbehave. If the saved settings file was cut short during its last write, the screen should still open and keep the settings that were already saved. The local file list is rebuilt from a background thread while the list on screen is showing it, so rows can change under the UI. When the user backs out of a page's file chooser without picking a file, the page is never answered, and its file input stays stuck. In the full-screen page view, Back does not leave full-screen video. Each of these needs fixing and needs a test.

Starting with the explorer. When a refresh comes back, LocalHttpdExplorer clears m_listLocalExplorer and fills it again, and the comment I am adding says this runs on the requests' worker thread. That list backs the RecyclerView adapter. So the adapter's data changes while the main thread may be drawing or counting rows, and no notify reaches it from the right thread. My plan is to build the rows into a local list on the worker. Then a Handler on the main looper swaps them into m_listLocalExplorer and calls localOnlyNotifyDataSetChanged. I considered just wrapping the whole method in a main-thread post, but then the directory listing and the per-folder child counts would run on the UI thread. Only the swap has to be there.

To test this, the work has to be genuinely off the main looper. Robolectric would otherwise run it inline. I will point RxJavaPlugins' computation scheduler at a single-thread executor, since that is probably what the explorer's requests use. First I block that thread on a latch, then click refresh, release the latch, and wait on a trailing no-op task. At that point the refresh has finished but the main looper has not run. The adapter count must still equal what was shown before. After idling, "new.txt" must appear. With the current code the count would already have changed, so the test should fail.

For the file chooser, startActivityResult10 answers m_uploadMessage only on RESULT_OK. Its comment relies on the next onShowFileChooser to answer a stale callback. That never happens, because the WebView offers no further chooser while one is still pending. Any other result code should therefore call onReceiveValue(null) and clear the field. The test drives the activity's WebChromeClient with a list-adding callback and feeds back RESULT_CANCELED. It expects exactly one answer, and that answer must be null. The full-screen HomepageDialog has its own chooser path, and I still need to look at whether it makes the same mistake. The test covers it as well.

For full-screen video, FullscreenableChromeClient.onBackPressed only calls setFullscreen(false). That flips the flag, but the custom view stays attached to the decor view and the page's hide callback is never called. On top of that, setFullscreen hides the system bars whether the flag is true or false. Back should instead go through onHideCustomView, which is what the page itself would use. setFullscreen should show the bars again when it is disabling full screen. The test shows a plain View as custom video and checks that its wrapper sits on the dialog's decor view. It then dispatches a Back key to the dialog and asserts that the wrapper is detached and the hide callback fired. I still need to confirm that HomepageDialog routes Back to the client.

The settings case is a test of loading. I will truncate httpd_server.dat midway through the JSON, right after a valid http_port, and rebuild the activity. The screen must come up with the list populated and tv_httpd_url showing that port. How the loader gets there, whether by tolerating a partial file or by keeping what it already holds, depends on the settings code, which still needs a look. The test pins down only the outcome.

Two small helpers keep the dialog tests readable. One opens HomepageDialog via btn_homepage_full. The other digs the WebView out of webview_frame's SwipeRefreshLayout as its last child, which is a layout assumption worth knowing about. I also need the assertNull, KeyEvent and concurrency imports. Each dialog controller should be destroyed at the end of its test.